This reinforcement script still uses the old names for several shared pieces it depends on: ship configuration data, the module builder in ShipCatalog, the on-screen notice channel, per-ship AI orders, and the mission's start step. The rest of the mission code is moving to one consistent set of names for these. This script needs to follow so that it builds against them and behaves as it does today. Pirate reinforcements should still spawn with the same gear, show the same warning, and send survivors off before the follow-up mission starts.

Right now the script builds each pirate FleetMember by copying the first configuration's `parts` array into `equipmentIds`. It fills `slots` from `ShipCatalog.buildModules` with a quarter of the type price, truncated to int, and copies `armour` into `ammoLevels`. It then posts the inbound-fleet warning through `gg.timers.notifier.show(1, ...)`. In the wrap-up phase it enqueues a new `AiCommand` on each active fleet ship's `ownerSession`, sets `targetId` from `extraFlag` and `pendingId` from `lastEventId`, and calls `advance`. FleetSpawner, StoryMission108/170/187 and ParleyScript are moving to `positions`, `ShipCatalog.defaultModules`, `NpcBehavior` added through `addBehavior`, and `systemId` plus `tryStart` on the mission. Left alone, this file would no longer line up with them.

I want a pure rename here, with no change in logic. The configuration array becomes `positions`, the module call becomes `defaultModules` with the same `price * 0.25f` budget, and the notice goes through `gg.timers.messages` on channel 1. Each active ship gets `ownerSession.addBehavior(new NpcBehavior(...))`. ParleyScript also sets throttle and boost on the order, but I won't add that here, because this script never set them. The `lastEventId` value goes into `systemId` and then `tryStart(gg)` runs, in the same order as before, so both ids are in place before the start call. I'll update the inline comment to say the ships travel and then warp out, which is probably what the new behavior does. I should check that against `NpcBehavior`.

A test should pin down the following. The equipment ids match configuration 0 of the chosen ship type. The module budget is the truncated quarter of the price. The warning appears once on channel 1 with faction 7's name. Only active fleet ships get a behavior. `targetId` equals `extraFlag` and `systemId` equals `lastEventId` when `tryStart` runs.